In the order list, rows sometimes look wrong after scrolling. Once a row has been used for an order with no payable amount (where the amount title is hidden and "wait for quotation" shows in green), or for an order whose amount block and divider are hidden, a later order that does have an amount can show up in that row without its title, in the wrong colour, or with no amount section at all. Every row should show the correct amount, payment status and divider for its own order, whatever that row showed before.

The list uses RecyclerView, so holders are reused. In onBindViewHolder, the branch for an order with an empty payable_amount changes state on the holder. The comment says a non-empty status hides txtAmountTitle and shows "wait for quotation" in green. A later condition sets llAmount and viewLine to GONE. But the branch for a non-empty payable_amount only sets the text and calls checkNullString. It never restores the title's visibility or the amount's colour, and the GONE condition has no else. That state stays on the holder and leaks into whatever order the holder shows next. txtPaymentStatus has the same risk, because checkNullString or the empty-amount path may hide it, so I set it back to VISIBLE at the start of each bind.

I need the default text colour of txtAmount. I don't want to hardcode a colour resource and hope it matches the layout, so I read binding.txtAmount.textColors once, when the ViewHolder is created, before any bind can tint it. I store it on MyViewHolder and apply it again in the non-empty branch. A ColorStateList also keeps any state-based colours from the layout. The other approach is to reset everything at the top of the bind. That works too, but putting each reset next to the condition that changes that view keeps every pair easy to see.

One edge case: the comment says an empty status changes neither, so a row with an empty amount and an empty status still keeps leftover state from before. I'll check that path separately. A test should bind one holder twice, first with an order that has no amount and the hidden-amount condition, then with a normal order. It should check that the title, payment status, llAmount and viewLine are VISIBLE and that the amount colour matches the layout default.